The installments-plan state builders are written against a custom set of state-machine and function types: StateBuilder, EventKey, AbstractLambda, BannerClickListener, Checks and UnitValue. They should be moved onto the Tinder StateMachine library and the standard Kotlin function types, so that the feature shares one state-machine implementation with the rest of the project. Each state must keep exactly the same event registrations and reducers. That includes the events that are deliberately left unregistered in LoadingDataFailed, which are product updates and payment failures.

At present LoadingDataFailedStateBuilder extends AbstractLambda and implements BannerClickListener. That interface name is unclear for a state builder. Its invoke casts the argument to StateBuilder, null-checks it with Checks.checkParameterNotNull under the "$this$state" label, and registers LoadingDataFailedRefreshReducer for InstallmentsPlanEvent.OnRefresh through an EventKey. It then returns UnitValue.INSTANCE. The sibling builders follow the same pattern: UnInitialized, LoadingData, LoadingDataSuccess and CheckingCheckoutStatus. All of them need the same treatment together, because they are plugged into the same graph.

I am doing a one-to-one type swap and keeping the shape of the code. Kotlin's Lambda and Function1 replace the custom base class and interface. The argument is cast to StateMachine.GraphBuilder.StateDefinitionBuilder. Intrinsics.checkNotNullParameter does the null check with the same label. StateMachine.Matcher.Companion.any(OnRefresh.class) replaces the EventKey, and Unit.INSTANCE is returned. I am not changing the reducers or merging builders, because the point is to preserve the transition table exactly. The reducer constructors still take stateBuilder, and their parameter types probably need the same retyping; I still need to check that. The graph assembly code that consumes these INSTANCE objects also has to move to the Tinder builder. A test should drive each state with every event. It should pin down that OnRefresh in LoadingDataFailed goes through the refresh reducer, and that OnProductsUpdated and OnContinuePaymentFailed there still produce no transition.